The linear curve constant that clip settings are built from now lives on a renamed type, but this class still refers to the old NumericCurve name in its shared range presets. Until those references follow the rename, the class no longer builds, and neither does anything that depends on these presets. The presets should keep behaving exactly as they do now: the same lower and upper bounds, the same third argument, the same linear curves and the same beat-time or percent flags and default value format. The only thing that should differ is which type the curve values come from.

This class sets up its common ranges as static ClipSettings constants. UNBOUNDED runs from -Double.MAX_VALUE to Double.MAX_VALUE so negative times are allowed. NON_NEGATIVE starts at 0.0. MIN_QUARTER_RANGE starts at 0.25 and passes 4.0 as the third argument. PERCENT_RANGE spans -1.0 to 1.0 with CurveFlag.PERCENT. UNBOUNDED_LINK is simply UNBOUNDED. Every one of them except UNBOUNDED_LINK goes through ClipSettings.create and passes NumericCurve.LINEAR twice, once for each curve slot. The only problem is that reference. The curve type is now called CurveType, so NumericCurve.LINEAR no longer resolves, and every static initializer here fails at the same point.

The fix is to pass CurveType.LINEAR in both curve slots of each of the four create calls and leave every other argument as it is. I could keep some kind of NumericCurve alias that forwards to the new type. But an enum-like type cannot simply be subclassed or aliased in Java, and a parallel type would probably lead to two LINEAR values that ClipSettings treats as different. Updating the call sites directly is cleaner, and it matches how the rest of the codebase is moving. SampleTimeMapping's seconds-based curve gets the same substitution, and so do the parse calls in PercentValueFormat and PlusMinusValueFormat, which pass the linear curve to PitchMath.parseNumber. In those formatters, formatWithOptions also becomes an overload of format, so the ValueFormatter interface has probably changed as well. I still need to look over any other implementers and callers of ValueFormatter and other uses of NumericCurve before everything builds again.

Nothing about the values should shift. The comments about bounds, the percent display and the shared instance all describe arguments and assignments that I am not changing. Those comments should stay accurate without edits.

A test should check that each preset still reports the same minimum, maximum, third argument, curve types and flag as before, and that the curves are now the linear value of the new type. It should confirm that UNBOUNDED still accepts a negative time, that UNBOUNDED_LINK is the same instance as UNBOUNDED, and that PERCENT_RANGE still presents -1.0 and 1.0 as -100% and 100%.